When only a recording's category is changed in the rename sheet, the name field is left exactly as the sheet offers it, with its extension, such as "memo.m4a". That should count as keeping the name: save the new category, treat the edit as category-only, and leave the file unchanged.

In renameAudio, a title-only edit is detected by comparing the trimmed, lowercased input with recordingData.path and recordingInfo.path, both stripped of audioFile.ext. Only the stored paths lose the extension, but the sheet pre-fills the name field with it. So a user who changes just the category and saves fails that check and takes the rename path instead. The current test, renameSheetChangesOnlyTheCategory, hides this because it types the name without the extension. I'll also strip audioFile.ext from the lowercased input in both comparisons. Then "memo.m4a" and "memo" both match, and a typed name without the extension still means the same file.

The test should stop typing a shortened name. It should assert that the idTital field already holds the full name with its extension, then save, and check that the chosen category lands on the row. The doc comment should say "offered name" to match.